The showtime slot click handler on the food-and-beverage date screen refers to the activity's context and to the MoEngage date-formatting helper by names that no longer match what those classes declare, so the module does not build. The handler needs to line up with the current names of those members while keeping exactly what it does now: mark the tapped slot selected, redraw the list, show the proceed button, and save the raw post time, show date, delivery time and formatted showtime under their existing preference keys. Checkout reads these values later, so nothing about them may change.

Today ShowtimeClickListener2 writes four preference values through PrefsHelper.putString using activity.context, and builds three of them with MoEngageHelper.formatDateTime applied to SdkUtils.parseDate(str). The keys are "fnbshowtime" for the raw post time, "FNBShowdate" for the date with a null time, "FNBDelivery Time" for the date combined with the tapped slot's time, and "FNBShowtime" for the date combined with the time of the item found by the iterator loop. The problem is naming. The activity probably exposes its context as mcontext, and the helper's method is probably called transformDate. Because of that the references here don't resolve.

I could add a context accessor or a formatDateTime alias on the other classes so this file stays as it is. But the same drift shows up in sibling code. TimeSlotClickListener uses the identical pattern, PreviousBookingClickListener reads a constant and a context under old names, the retrofit callbacks use old callback type names and ProgressDialogHolder.progress, and a Kotlin callback reads today.time. Renaming the references at each call site keeps one set of names across the project and avoids aliases that would drift again. So in this file I only switch activity.context to activity.mcontext at all four putString calls, and formatDateTime to transformDate at all three call sites. The arguments stay the same, including the null time for the show date.

The behaviour to preserve is subtle. "fnbshowtime" and "FNBShowtime" differ only in letter case and hold different data, so neither key may be normalised. The delivery time uses items.get(index), while the final showtime uses the iterator result, which may be null, and then nothing is written. I still need to confirm that transformDate accepts a null time the way the old method did. A test should tap a slot and check all four keys and their values. It should also check that the showtime write is skipped when no item matches in the loop.